On devices whose proximity sensor is binary and reports only two values, with "far" at a maximum range of 3 cm or less, every reading counts as near. The speaker then never switches on. Near should mean an object that is actually close, so speaker mode follows the phone's real position on these sensors too.

Today onSensorChanged in ProximitySensorListener treats any TYPE_PROXIMITY reading with values[0] at or below 3.0 as near and calls fragment.setSpeakerMode(false). Any other reading turns the speaker on. Many proximity sensors are binary: they report either 0 or their maximum range. If that maximum is 3.0 or smaller, as on some hardware with a 1 cm range, the "far" reading also passes the 3.0 test. The handler then always decides near and the speaker stays off.

The fix is to also require values[0] to be strictly below event.sensor.getMaximumRange() before calling it near. A reading equal to the maximum range then means far, whatever that range is. Sensors with a larger range behave as before under the 3.0 threshold. I'm not replacing 3.0 with the maximum range alone, because that would change behaviour on continuous sensors with large ranges. A test should pin down four readings. With a 1.0 maximum range, 1.0 should turn the speaker on and 0.0 should turn it off. With a 5.0 maximum range, 3.0 should still turn it off and 4.0 should turn it on.